Optimization trials go wrong when the observed flow comes from a gage typed in English units such as CFS. The trial's observed-flow record holds values 35.31 times too large, so the search fits the model to a hydrograph far bigger than the one entered, and the comparison between simulated and observed flow can also mix unit systems. On top of that, the objective-by-iteration history never reaches the trial's DSS file, so the Objective Function Graph has nothing to plot. Observed flows should be read and compared exactly as typed, and the objective history should be written.

When a basin element reads its flow gage for a trial, `BasinElement3` sets the series' display units to the unit system default and then reads with `series.getUnits()`. The gage writes its values in the display units, so the read has to be told the unit system the series holds. `getUnits()` gives something else, and the values get converted a second time. For a CFS gage the observed record ends up larger by the CMS-to-CFS factor, which fits the 35.31 ratio. Reading with `series.getUnitSystem()` instead should hand back the gage's values unchanged.

That fix alone does not make the objective honest. `ObjectiveModel` builds the simulated and observed ordinate arrays and compares them directly. But the simulated flow stays in its own unit system, while the observed record is in the units it was written in, which are the basin's. I plan to take the unit system from the observed record's units string and ask `HecDataConversion.convertUnits` for the factor from that system to the simulated one. I then divide each defined simulated ordinate by the factor, so the comparison happens in the observed units. Converting the simulated side leaves the observed record exactly as stored, and that stored record is what the user sees and what the new test checks. If the observed units map to no system (zero), or if the conversion call fails, I leave the ordinates alone rather than guess. Missing simulated values must not be scaled, so I check `Heclib.isDefined` before dividing.

The missing graph has a separate cause. `Optimizer.getRunIndex` only counts the DSS records that carry the trial's F part, through `lookupRunIndex`, and writes nothing. I want it to write the search's objective and parameter values by iteration into the trial's DSS file. That makes the count lookup unnecessary, so it goes away. The method keeps its name, which no longer quite describes what it does, but its callers probably expect the integer status it still returns. I should check those callers to be sure.

The existing test in `TrialComputeTest` needs rework too. Its observed hydrograph is a Gaussian with no link to the model, so "the lag shortens" tells me little. I would rather build the observed flow from the model itself. I set the SCS lag to 30 minutes, run "Run 1", and read `//SUB 1/OUTFLOW//1HOUR/RUN:RUN 1/`. Then I restore the lag to 60 and load those values into the gage over 01Jan2000 to 06Jan2000 hourly. The search then has a known target below its starting lag. Because the gage is now in the project's units, this test also covers the read path.

The second test uses the unzipped samples project. I type a CFS discharge gage of 73 hourly values whose peak, at index 67, is exactly 4293.2. I attach it to "Reach 1" and optimize the Lag of "Upper" and "Lower". Afterward I read `//REACH 1/FLOW-OBSERVED//1HOUR/OPT:TRIAL 1/` and expect 4293.2 at index 67, which pins the units fix. I also read the pairs from `createObjectiveDataPair` and expect more than one iteration, with the last objective lower than the first. That pins both the history being written and the search improving once units agree.

One risk is that other callers of the unit handling in `BasinElement3` may have relied on the old double conversion. I should look at where else that read path feeds before trusting it broadly.